The forum's comment screen has no test for paging in a reply's reviews. When a reply has more reviews than it first shows, tapping "查看更多点评" should load the next page and add it to the reviews already under the reply. The earlier reviews must stay, and the reply's review count must stay right. Nothing checks this today, so a change that replaces the shown reviews or drops some would go unnoticed. I want a test on the existing "新品发布会回顾" thread that fails if paging in more reviews loses or fails to add any.

The only test of this screen today, aReplyPostedFromTheCommentScreenIsListed, gets there by a long path. It opens the forum as "fengyi", waits for the thread list to hold more than two rows including "新品发布会回顾", and taps that thread. Then it follows to OForumForumDetailsActivity, taps commentlist, follows to OForumCommentListActivity and waits for at least one item. A second test on the same screen would repeat all of that, so I will move it into one static helper that returns the comment activity once its list has a reply in it. The first test then starts from that helper, and its own separate wait becomes part of the helper.

The new test needs a reply that has more reviews than the row holds at first. The fixture data probably does not have one, so the test makes it. It writes reviews three to six onto the reply with pid "11" through the row's commitem_pl button, the SelectPicPopupWindow, then CommentItemPLActivity with dialog_pl_et and mydialog_yes. After each write I wait on the adapter's CommentListEntity for pid "11". I check that getCommentcount equals the number just written and that getCommentlist holds min(i, 5) items. That pins the cap of five reviews on the first page, and it pins that the count keeps going up while the shown list stops at five. Numbering from three means I expect the reply to start with two reviews. If the fixture differs, the waits will fail at once rather than drift.

Next the test pages. The "more" control, addall, sits in the last child of review_item_hfly inside the reply's row. A ListView only lays out rows that are on screen, so tapping it needs the whole row in view. Before each tap I call setSelectionFromTop so the row's bottom lines up with the list's bottom, then look the row up again, since the ListView may hand back a different child after the scroll. I find rows by pid across the visible children instead of by adapter position. Positions can shift as the list reloads, and an adapter item that is not on screen has no view to tap. The lookup first calls the existing TestSupport.assertRowShown. Whether that helper needs anything more for this screen still needs a look.

The waits after the two taps ask for the count to stay "6" and for five, then six, reviews to be held. Five after the first tap reads as the first page coming back again before the second page is added. I still have to check that against how the screen works out its page number. The key point is that the held list never drops below five and ends at all six, so nothing already shown is lost. Waiting on the entity and not on views keeps the check from racing the row's rebuild. A last assertion then checks that the rebuilt row's review_item_hfly has six children, so the views agree with the data.

One edge case is the reply row being taller than the list. Then the scroll cannot bring its bottom into view, and the tap would hit a view that is not laid out. I accept that risk for this fixture. The row lookup throws a clear "reply not shown" error if the row is off screen, so a failure there will be easy to read.

No production code changes for this. The work is the shared opener and the two small helpers, which take the pid and counts as arguments but are written around reply "11". The test should pin that reviews are added, not replaced, that the review count stays right, and that the row shows what the data holds.